The key-pair code imports the Base64 codec under the alias ByteCodec. That hides what encoding the JWK fields and thumbprints actually use, and it doesn't match how the codec is referred to elsewhere. Anyone reading the thumbprint, kid or signing logic has to chase the import to learn that x and d are Base64-encoded. The file should use the codec by its real name, so the encoding is obvious where it is used. Behaviour must stay exactly the same.

Today the file imports app.codec.Base64Codec with an alias, ByteCodec. Every encode and decode of the key material goes through that alias. That covers the thumbprint getter, jwkThumbprint's SHA-256 digest, fromPrivateKey building x and d from the seed and public key, and sign rebuilding the full private key from d and x. The alias says nothing about the format. In a class whose fields are JWK members defined as Base64 strings, that is misleading, because a reader could assume a raw or hex byte codec.

The fix I want is to drop the alias and import Base64Codec directly, then rename every call site. The other route would be renaming the alias to something more descriptive. That still leaves an indirection for no benefit, since the real name already says what it does. This is purely a naming change, so I must not touch the prefix "1a", the zero byte, the canonical JSON string, the copyOfRange(0, 32) slice, or the order of decode(d) + decode(x). Each call maps one-to-one, which makes a missed rename a compile error rather than a silent behaviour change.

Other files probably use the same alias or call the codec directly. Those need a look so the naming is consistent across the module. I should also confirm nothing else in this file or package declares its own ByteCodec that the alias was shadowing. A test should pin current behaviour: fromPrivateKey on a fixed seed yields the same x, d and kid as before, thumbprint is unchanged, and sign produces a signature that verifies against x.